The customer report line item and its pacesetter block use generic, layout-flavoured field names such as subtitle, footer, note, info, firstRowValue and thirdRowEnd. Those names say nothing about the data: which one is the customer id, the registration date, the required volume or the sponsor count? This makes the achievement item screen hard to read and easy to wire wrongly. The model fields should be named for what they hold, and every screen that reads them should use those names, with nothing changing in what users see.

Today the achievement item binding copies fields from `customerReportLineItem` and its `pacesetter` into locals of the same generic names. The name match hides whether, say, `footer` holds a bonus expiry date or something else. Renaming the model fields to domain terms fixes this. The line item gets `customerId`, `newSalesBonusExpireDate`, `qualificationDate`, `registrationDate`, `nextAoDate`, `name` and `numActiveCycles`, and `cmReportPacesetter` replaces `pacesetter`. The pacesetter gets `totalVolume`, `qualDaysRemaining`, `requiredSponsorNumber`, `invitedSponsoredNumber` and `requiredVolume`, while `status` keeps its name. I keep the binding's locals (subtitle, footer, title, thirdRowStart and so on) because they describe the display slot each value fills, not the data. Renaming them too would only blur that split. So each assignment now reads domain field into layout slot, and a wrong mapping is easy to spot.

The qualified-date flag needs care. The local is `qualifiedDateActive`, but the field it now reads is `isQualificationExpired`. I am renaming, not changing behaviour, so I must not flip the value. The read stays behind the same `0x20` non-empty-date check and the non-null item check, and it still falls back to false. Whether "expired" and "active" mean the same thing here needs a look at how the model fills it in. I leave the null-item and null-pacesetter branches as they are.

The renames reach beyond this file. The model classes, any serialization mapping for them, and the other bindings that read these fields all have to change together. The leadership detail binding, for example, reads `isQualificationExpired` for its highlight and `lastCommissionDate` for its expiry text. A test should fill in a line item and pacesetter and check that each value lands in the expected view. It should also check that a null item or pacesetter leaves the fields empty, and that the qualification flag drives the same styling as before.